The medicine renderer passes a remembered callback to GenericComponentRender.render by casting it straight to Action1. That cast can fail or mismatch the expected function type at runtime. It also reads the text design's stability flag under the name STABILITY rather than the field it actually exposes. Both calls need to match what the callees and TextDesign expect, so the badge and component branches render reliably.

In the badge branch, the renderer builds the changed-flags argument by shifting TextDesign.STABILITY left by 3 and OR-ing in the dirty bits shifted left by 6 and masked with 0xe000. The stability value on TextDesign is exposed as $stable, so I read that instead. The rest of the expression stays as it is. In the other branch, the remembered lambda is forced into Action1 with a raw cast. Whether that holds depends on what the remember block produced, and a bad cast only shows up at runtime.

I route the callback through ra.Fn.wrap rather than switching to a different cast type. The AlbeViaPage call site already swaps its (ra.l_2) cast for the same wrapper, so I keep the two consistent. Other raw casts to callback types elsewhere still need a look. A test should render both branches and check that a click on the component reaches the remembered handler. It should also confirm that the default mask 9 still leaves the first and fourth arguments omitted.